When a user changes the sort order on the list-edit screen (by download order or by album name), the change does not reach everything it should. The audio tab in the main tabbed screen keeps showing the old order until something else reloads it. The edit screen's own list and the player's shared list can also be refreshed out of step with each other. After a sort button is pressed, the player list, the edit list and the audio tab should all show the same new order at once.

Today each sort button in onClick stores "isSongSort" as 1 or 2 and calls setMusicListSortEvent. It then calls AudioJavaControl.refreshMusicList separately. setMusicListSortEvent captures the playing song's jtaIdx first, because SONG_NUMBER is a position that can move, and it treats -1 as nothing selected. It then clears musicList, refills it straight from JtaUtil.getJTAMusic(null), notifies the adapter, and calls chkSongPlay. The player refresh happens only after chkSongPlay has run, so the edit list and the player list are rebuilt from two separate reads, in the wrong order. Nothing ever tells the tab activity's audio tab to reload, which is why it stays stale.

I plan to move all the refreshing into setMusicListSortEvent. It first refreshes the player list through AudioJavaControl.refreshMusicList. Then setAdapterChange rebuilds musicList and the adapter, which probably copies from that refreshed player list, so both views share one source; this still needs a look. Next chkSongPlay restores the playing song. Last, it calls refreshMusicList on TabMainActivity.tabActivity. That cast assumes tabActivity is set and is a TabMainActivity, which I need to check, because the edit screen could open while it is null. onClick then only stores the mode and delegates. The other files need a public refreshMusicList on TabMainActivity.

A test should press each sort button while a song plays and check three things. The player list, the edit list and the audio tab must all show the same new order. SONG_NUMBER must still point at the same jtaIdx. With nothing selected, SONG_NUMBER of -1, nothing should be parsed and nothing should crash.